On the day bill screen, when loading the next page of the list fails, the following retry skips that page, so those bill entries never appear. A failed load-more should be retried for the same page. Separately, the info row's margins are not applied as intended.

I expect curPage is incremented before a load-more request fires, though the increment site still needs a look. onError currently only calls showVisible and dealResult on mRecyclerview. So after a failure the counter stays advanced, and the next pull requests the page after the one that failed. I'll decrement curPage in onError, guarded by curPage > 1. That way the first page, which a refresh probably resets to, never drops to zero. Rolling back on failure is simpler than moving the increment to the success path, because the increment logic elsewhere stays as it is. I need to confirm that onError isn't also reached for a failed refresh at a page above 1. If it is, the decrement could be wrong there. A test should pin down that a failed page-2 load followed by a retry requests page 2 again.

While in this layout code I also see that setMargins is called on pp, which belongs to mFl1, right after pp2 is assigned. It should go to pp2, the params for mRlInfo. I'll point that call at pp2 so the zero margins land on the view they were written for.